The dynamic-layout prop classes should call into their shared base class using its current method names. Right now each kind, the game node included, still overrides putProp and calls parseWidget. Every props class has to follow the base so the layout code compiles and stays consistent.

ProomDyGameProps overrides putProp and only passes it through to super. Its create factory builds the instance and then calls parseWidget on the widget JSON. The base, ProomDyBaseViewProps, now names these writeProp and parseJson. parseJson reads id, name, layout, round, bgColor, gradient, visible, isDispatchOnClickEvent and exp, then hands "prop" to parseProps. writeProp writes visible and isDispatchOnClickEvent. With the old names, the override no longer matches a base method. I rename both here, the same way as in the avatar frame, gender, contributors, frame and follow button classes.

I keep the trivial override instead of deleting it so this class looks like its siblings. The behaviour does not change: writeProp still delegates to super, and parseProps stays as it is. I still need to search the rest of the project for callers of putProp or parseWidget. A test should create a game node from JSON and check that visible and isDispatchOnClickEvent come back out through writeProp.